The theme-color and page-setup code, and the state and fragment classes they use, are typed against opaque lifecycle classes with unclear names such as androidx.lifecycle.D_2 and j.h_2. Observers are registered through a bare one-letter method, d. This makes the configuration-change wiring hard to read and check. It should be expressed with the standard AndroidX LiveData and activity types, and behaviour must stay the same.

Today ThemeColorApplier takes the host's configuration LiveData from hostState.liveData, and only when both hostState and that liveData are non-null. It registers a TaskRunnable wrapping a ConfigChangeHandler by calling liveData.d(fragment.lifecycleOwner, ...). On the API 30+ branch it builds the handler as (themeInfo, fragment), which selects mode 0. The legacy branch passes (fragment, themeInfo), which selects mode 1. The field type D_2 and the method name d hide what this is: an observe call on a MutableLiveData bound to an activity-scoped lifecycle owner. I am retyping rather than wrapping the odd classes in adapters, because HostState's comment already says liveData carries each new Configuration and the call shape matches observe(owner, observer).

The change cannot stay local. HostState's field and initializer become MutableLiveData. WebFragment's lifecycleOwner field and constructor parameter become ComponentActivity. InitPageSetup has the same d-to-observe pattern and its owner variable changes too. Any callers that construct WebFragment probably need a look as well. In this file I only switch the local type and the method call. I leave the argument order of ConfigChangeHandler alone, because swapping it would run the API 30+ call on older devices. A test should check that an observer is registered only when liveData is non-null, that each SDK branch passes the matching handler mode, and that a posted Configuration reaches the handler.